The test bed can start the EAM service once and stop it, but it cannot restart it against the same VC. Without a restart, a test cannot check that state persisted in the VC's extension data, such as the maintenance-mode policy, is read back on a fresh start.

EamTestBed already holds a Jetty server in _jetty and the settings map, and eam.port tells me where the service listens. To prove the maintenance-mode policy is loaded from the store, I need to stop that server and bring up a new one on the same host and port. The VC stays up, so its extension data survives. Just calling start() again would probably create a new VC as well, which defeats the purpose. A second start in the same JVM is risky because the service likely keeps JVM-wide singletons, and those would clash with the first start's leftovers.

So I build a fresh Server and a WebAppContext over src/main/webapp at /eam. I set parent-loader priority to false and put the test classpath in as extra classpath. That way the service's classes are loaded again, web-app first, in their own loader. Setting setThrowUnavailableOnStartupException(true) makes a failed second start fail the test and not serve silently. The test should set "singleHost", check the extension data, restart, and then assert that getMaintenanceModePolicy still returns "singleHost".